When a peer sends a voice message in a personal dialogue, tapping its bubble should download the clip into the user's voice folder on mounted storage, and tapping again should play it. Right now this path has no end-to-end check. A regression could leave voice messages that never download or never play, and the chat test would still pass. I want the personal dialogue test to cover the voice message path: download to local storage on first tap, then playback on the next tap.

The existing personal dialogue test drives a chat against a fake service. It checks that a reply row shows the self layout and hides the peer layout. After that exchange, the last entry in `chat.messages` is a voice `ChatBean`, and its row is labelled with its duration, `3"`. Nothing yet checks what happens when the user taps `message_face_voice_peer`. The first tap should fetch the audio and record a path via `getLocalVoice()`. The second tap should hand that file to the shared player.

I'll extend the test in place rather than add a new one, because the voice message only exists after the earlier exchange. Under Robolectric, `MediaPlayer` will fail on a data source it knows nothing about. So I'll register a `ShadowMediaPlayer` media info provider that reports a 3000 ms clip for any source. The download runs asynchronously, so I'll wait with the existing `until` helper for three things: the list has redrawn, `getLocalVoice()` is non-null, and the file actually exists on disk. Checking for the file catches a path that gets recorded without anything being written. This probably depends on the test setup mounting external storage, which other files may need to arrange.

To assert playback, I'll read the private static `player` field of `AudioPlayer` by reflection and check `isPlaying()`. Reflection avoids adding a test-only accessor to the view class. The downside is that renaming the field will break the test. If `player` is null after the second tap, the test will throw, which still counts as a meaningful failure.